In the withdrawal screen, the flag that decides whether the user must first set a security PIN has a name that says the opposite of what it holds. It is true when no PIN exists yet, which is exactly when the set-PIN form must appear, yet the name reads as "not required". Anyone maintaining this flow is easily misled. The name should match its meaning, and the cash-transfer screen should read the same way. No behaviour should change.

Today the background worker in WithdrawalActivity reads whether a security PIN exists and stores the negation, !isSecurityPinExist, in isSetSecurityPinNotRequired. It then puts that value into the message bundle under "contentMsg". The handler reads "contentMsg" into a variable with the same name and, when it is true, shows the set_pin layout and calls initSetPinComponents(). So a true value means the PIN is required, and the "Not" in the name is simply wrong. The surrounding comments already describe true as "no PIN exists yet, so the PIN must be set first", which contradicts the name.

I'm going with a pure rename to isSetSecurityPinRequired in both places: the handler's local and the worker's local. I'm not inverting the stored value to fit the old name. That would mean touching the negation, the bundle contract and every reader of "contentMsg", and the comments already assume true means "show the set-PIN form". The bundle key and its meaning stay as they are. That matters because the successful PIN-update path produces no "contentMsg", so getBoolean returns false and the withdrawal form opens. Flipping the semantics would break that default.

CashTransferActivity reads the same key into a variable called exist, which is just as misleading, so I'm renaming it to isSetSecurityPinRequired as well to keep the screens consistent. Other readers of "contentMsg" probably deserve a look too. Since nothing changes at runtime, the useful checks are these: with no PIN, the set-PIN form appears; with an existing PIN, the withdrawal form appears; after a PIN update, the withdrawal form opens.